The data binding implementation classes, ItemSlideImageBindingImpl among them, refer to BindingBase and BindingComponent from a package called unnamed instead of the AndroidX data binding types. Their superclasses use the library's own types, so these classes should use the same ones. That lets them compile and work with mapBindings and the base constructor.

ItemSlideImageBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and it passes that on to mapBindings and to super. Those types come from unnamed.BindingBase and unnamed.BindingComponent. It is unclear what that package is, and the AndroidX types that mapBindings and the super constructor probably expect are ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then sIncludes becomes ViewDataBinding.IncludedLayouts, still null, and both constructor signatures take DataBindingComponent. The slot count of 3, the sViewsWithIds setup and the super arguments stay as they are.

Adding a shim type under unnamed is not worth it, because the real types already exist in the library. The same fix goes into the sibling Impl classes: ItemAnnouncement, ItemUserLoadReviews, ChatAnnouncement, FeedContentInTipMain, PendingShop and GalleryItem. PendingShop and GalleryItem have one extra quirk. They refer to BindingBase.LayoutIncludes, which is probably just a wrong name for IncludedLayouts. Other binding files are likely to have the same imports, so I need to search the project for any remaining references to unnamed. A test should inflate item_slide_image and check that the binding builds and that the ImageView from bindings[1] is non-null.